In the event list screen, pull-to-refresh and load-more can hang. When the server returns an empty result (code "002") or an error, the refresh spinner or load-more footer never stops. Changing the department can also fetch from a stale page instead of the first page. The list should settle correctly in every case.

In the response handler of loadEventList, the "002" branch handles only page 1, and even there it sets empty data and shows EmptyCallback without calling finishRefresh on refreshLayout. On later pages nothing happens, so the adapter's load-more footer keeps spinning. The error branch only shows a toast and leaves both indicators running. If that branch is reached after page has been bumped for load-more, the counter stays advanced, so the next attempt skips a page. Separately, the department-selection path calls loadEventList without resetting page, so a new filter can start mid-list.

I'll reset page to 1 before loading in the department path. In the "002" branch, page 1 now finishes the refresh, and later pages call loadMoreEnd(false) because no more data exists. In the error branch, page 1 finishes the refresh, and later pages decrement page and call loadMoreComplete so a retry requests the same page. Tests should check that the indicators stop in each branch, that page is rolled back on a load-more error, and that a department change loads page 1.